When someone picks a service option (for example the "3小时" variant) on the service detail screen, sets a quantity and goes to the order screen, the price charged there should be that option's shown price times the quantity. An order placed without touching the time picker, so at the default nearest free time, should still be saved with a proper start date. Right now neither is covered, and a wrong charge or an undated order would reach users unnoticed. The service detail test should cover both.

The service detail test already picks the second SKU, checks that "3小时" is chosen, and steps the quantity with add, add, less. It then checks that the booking handed to ServicePlaceOrderActivity carries serviceId 1, skuId 12 and number 2. It stops there. It never looks at the price the order screen charges, and it never places the order. So two things can break silently: the order screen could charge the service's base price instead of the chosen SKU's, and an order placed at the default time could be saved with no start date. That second case probably happens when the default slot is only shown on screen and never written into the request.

I read the price from attrPrice right after choosing the SKU, before the quantity changes, so the test does not hardcode a number that depends on backend data. Then I expect servicePrice to equal StringUtils.moneyFormat(2 * shown) + "元". Using the app's own formatter avoids guessing its decimal style. Placing an order needs an address, so I first save a default one through userAddress/saveUserAddress. I also wait until poiAddress reads "世纪公园", so the click on placeOrder does not come before the screen has loaded. The app-side fixes for the price and the default time still need checking in the order screen code.

For the date, I wait until the order screen starts its next activity, then fetch order/pageServiceOrder. A regex checks that some startDate has the form yyyy-MM-dd HH:mm:ss. That catches a null or empty date without tying the test to the exact slot the clock produces. This needs assertTrue and java.util.regex.Pattern.